The pivot report printer compares section types and pivot section markers against bare numbers: 1, 0 and 6 for section types, and 1 and 2 for pivot header and regular markers. A reader cannot tell which kind of section each number means without looking up the section class. A sibling pivot printer and the report document code have the same problem. I want these checks to use the named section-type and pivot-type values the section class defines, so the intent reads directly from the code. Behaviour must stay exactly the same: the same sections produce headers and rows, and the same ones are skipped.

Today printTableCells in JLbsPivotReportPrinter builds an inclusion list of the section types 1, 0 and 6. It returns 0 for any section whose type is not in that list, and it also returns 0 for type 6. In practice only types 1 and 0 produce cells. Before that, it scans the owning section list for a section whose getTablePivotSecType() is 1, which becomes the pivot header, and for one whose value is 2, which becomes the regular data section. If neither marker is found, it falls back on section type: the first type-1 section becomes the header and a type-0 section becomes the data. The comments try to explain the numbers ("1 (header) and 0 (data)"), which shows how opaque the literals are.

The fix is to replace each literal with the matching named value on JLbsReportSection. The section types 1, 0 and 6 map to SECTYPE_HEADER, SECTYPE_REGULAR and SECTYPE_REPORTEND. The pivot markers 1 and 2 map to TABLE_PIVOT_SECTYPE_HEADER and TABLE_PIVOT_SECTYPE_REGULAR. Two families of constants are involved, and they overlap numerically: 1 means header in both. It would be easy to use the section-type header constant where the pivot-header one belongs, and the compiler would not catch it. So I match each comparison against its getter. getSectionType() gets SECTYPE_* and getTablePivotSecType() gets TABLE_PIVOT_SECTYPE_*. The inclusion list stays an Integer array, and the contains check still relies on autoboxing of the int constants. Nothing about that changes.

I considered also dropping the redundant REPORTEND entry, since it is included and then immediately rejected. Doing so would reshape the logic, and this change should be a pure rename. I keep the list and the explicit skip as they are. The sibling pivot printer has the same structure, and there the type-6 check is written as a "not equal" guard. I convert it the same way so the two printers stay parallel.

The same cleanup belongs in the rest of the report code. JLbsReportDocument uses section types 1, 2 and 6 in headerOrFooter, in printAllSectionsWithType and in the footer handling. It tests paper-settings bit 2, which maps to IReportParameterConstants.PAPER_LAYOUT. JLbsReportDocPage and the document compare field operation types against 0 and 2, which map to JLbsRCField.OP_NONE and OP_SUBTOTAL. Those files need the import additions too. I still need to confirm that each constant's value equals the literal it replaces, SECTYPE_FOOTER being 2 and so on. A mismatch would silently change which sections print.

Since there is no intended behaviour change, a test should pin the current outcomes. Run a pivot report with explicitly marked header and regular sections and confirm the same column names and data rows are produced. Run one without markers, which uses the fallback path, and confirm the first header-type section supplies the columns. Check that report-end sections yield zero cells. Check that a section type outside the list is ignored.